The initials edit screen of the image options no longer compiles against the reworked base fragment classes, because the members it relies on have changed. It should build again and behave as before: the initials model gets a context, pausing hides the keyboard, and the screen still reports itself as a sub-screen.

Today the constructor builds RalneVikInitialsModel from components.getContext(). markPaused clears a field named active before hiding the keyboard. isSubScreen returns true under an @Override annotation. The base fragments now seem to expose the app components as talnolorContext, which other new screens assign or read. The paused flag is probably called resumed now. And isSubScreen no longer seems to be a method the parent declares, so the annotation would break the build.

I'll make the smallest fix that matches. The model takes talnolorContext.getContext(), markPaused clears resumed, and isSubScreen drops the annotation but keeps returning true, since callers may still ask for it. I still need to check that super(appComponents) sets talnolorContext before the model is built, or the constructor would fail. The title already uses appComponents directly and stays as it is. A test should check that the screen builds, and that after markPaused it is no longer marked resumed.